The binding classes' inflate methods begin with a call to an unclear static method, X1.f_2.g(), whose return value is discarded. A reader can't tell what that call is for. The call should name the standard data binding default-component lookup so the purpose of these methods is obvious. Their behaviour should not change.

In WebActionBarBinding, the one-argument inflate calls f_2.g(), throws away the result, and then delegates to the two-argument overload with a null component. The comment beside it only repeats that f_2.g() runs first and that the overload is then called with a null component. Many sibling bindings that extend X1.n_2 use the same pattern, including WebPageBinding3, DialogFormBinding, PagerBinding and ProgressLottieBinding. The call is probably the data binding default-component lookup, so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That means importing DataBindingUtil, dropping the f_2 import, and rewording the comment. I considered removing the call entirely, but keeping it avoids any change in side effects. The null component still goes to the overload as before.

The same replacement has to happen in every sibling binding, including javadoc that names X1.f_2.g(). I still need to check whether f_2 is used anywhere else before it could go away. A test should confirm that inflate(inflater) still returns a binding equivalent to inflate(inflater, null).